The recently-viewed restaurants screen should show its "nothing here" placeholder whenever there are no restaurants to list. Today that is only checked when no history has ever been saved. A saved history whose list is empty, such as after clearing, must show the same placeholder rather than a blank screen.

When nothing is stored under "HistoryRestaurant", the existing test already shows that HistoryRestaurantActivity makes content_empty visible. A history that was saved and later emptied is a different state: the preference holds a real object whose list has no entries. The screen probably decides on the placeholder by whether a stored value exists, not by whether the parsed list has anything in it, so this second case may end up with a blank list and no placeholder. That still needs a look in the activity. The fix I want is to choose the empty view from the number of entries after parsing, so a missing value and an empty list behave the same. A null list inside the stored object should be handled that way too.

The test pins this down. Before any restaurants are added, I store the string {"list":[]} under "HistoryRestaurant" with PreferenceUtils. I then build a fresh HistoryRestaurantActivity and assert that content_empty is VISIBLE. The rest of the history test, which fills the list and checks the rows, stays as it is.